Several profile and account screens misbehave around click handling. The action buttons, icon buttons, clickable list rows and card buttons hand their click callbacks to the shared button and clickable helpers typed as a type whose relationship to the plain Kotlin no-argument function those helpers expect is unclear, so taps can probably fail instead of running the handler. Callers in other screens also expect entry points this file does not provide: following a notification's action, drawing the profile summary's avatar and badges, and showing a selectable payment method row. All of these should work so those screens build and respond to taps.

Everywhere this file passes an onClick to the shared button composables (o2.c2_2.g, o2.c2_2.e, o2.c2_2.b) or to the clickable modifier builder m1.n_2.j, it first casts the incoming Object to ai.a_2. That covers the likes and comments "view all" buttons, the edit icon, the notice card's action, notification and ticket rows, SelectableCard, ProfileActionButton, the private iconButton helper, the clickable info card and the reply send button. The handlers arrive as untyped Objects, and the helpers' parameters are probably declared as kotlin.jvm.functions.Function0. How ai.a_2 relates to that is unclear; if a handler passed in is a Function0 that is not an ai.a_2, the cast probably throws at runtime before the helper ever sees it. Casting to the type the helpers take is the direct fix.

I am not going to introduce an adapter that wraps each ai.a_2 into a Function0. That would assume every caller hands over an ai.a_2, which nothing here guarantees, and it would add an allocation per recomposition in hot list rows. A plain cast to Function0 matches what the helpers consume and keeps each call site a one-token change. In SelectableCard the disabled case still passes null to m1.n_2.j, and the info card still substitutes the bare modifier when onClick is null, so the null paths keep their current shape.

The second need is entry points other code expects. Two notification paths, one reached through ToggleStateAction 2 and one through ContentLambda5 1, need a static method that follows a notification's action; both should behave exactly like handleActionClick, so I make them thin delegates with the same parameter list, including ai.a_2 for openPlans, because that is what handleActionClick accepts and changing it there is outside this fix. Likewise the profile summary needs an avatar and a badge row; those become delegates to Avatar and ProfileBadges with matching arguments rather than copies, so any later styling change lands in one place.

The payment method row is genuinely new. I build it the way SelectableCard draws its row: a horizontal layout with 8 spacing and the same alignment, clickable through m1.n_2.j with the now-typed Function0, the circle-check or circle-empty drawable at size 20 tinted with colors.a when selected and colors.s otherwise, and the label with the heavier weight when selected and a single max line. The modifier may be null, so I fall back to h3.s_2.Companion before applying full width. The label comes from String.valueOf(method) since the method arrives untyped; that is probably enough for whatever the caller passes, but I want to confirm its toString gives a readable name. The row must close its layout with c.p(true), as the other rows do, or the composer's group stack goes out of balance.

Edge cases worth keeping in mind: a null onClick for the payment row would reach m1.n_2.j directly, which SelectableCard already does when disabled, so it is probably tolerated, though I should check. The notification delegates inherit handleActionClick's switch behaviour, including returning false for unknown actions.

A test should tap each button and clickable row with a plain Kotlin lambda and assert it runs without a cast failure, assert the notification delegates return the same result as handleActionClick for the same item, and render the payment row in both states to check the icon, tint and weight change and that a tap invokes the handler once.